Several activities carry local names that hide what they hold. Examples are a list of categories called `type`, a district picker called `showAR` that fills `shis`, a picker method spelled `shwo`, a defect map called `arg1`, and a parameter named `tvChejiahao` in a generic text helper. This makes the code hard to follow and easy to misread. In GetTypeActivity, the singular `type` also looks like the "type" extra it mirrors. I want these names to say what they mean. Behaviour must stay exactly the same.

In GetTypeActivity, `initView` fills a list named `type` with ten GetTypeBean entries coded 0 through 9. `initData` then passes that list to GetTypeAdapter. The comment ties those codes to the "type" extra that MySellDetailsListActivity uses. So a field called `type` reads like a single code, but it is the whole collection. Renaming it to `types` removes that confusion. The other activities have the same kind of problem. `showAR`/`shis` really picks a district. `shwo` is a typo for a transfer picker. `list2` holds cities. `arg1` is the defect map from `getExtendTwo`. The `list1` parameter of `setadapter` shadows a field with the same name.

This is a pure rename, so I keep every type, value and call order as it is. The only other edits are small cleanups. I drop the unused `hashMap1` and a redundant QuexianBean cast. I also update the comments and javadoc that name the old identifiers, such as "only written by showAR" and "ur1". Otherwise they would point at names that no longer exist. I considered renaming more widely, for example the `tvAdress` spelling or `setadapter`. I hold back because those may be bound to layouts or called from elsewhere, and I would need to check before touching them.

The risk is a missed reference. `type` in GetTypeActivity is a package-private field, so I still need to look for uses from other classes in the same package. `showAR` and `shwo` are public and also need a project-wide search. There is no new behaviour to test. A compile plus a quick run through the type list, the address pickers and the defects screen should confirm that the order and the labels are unchanged.